The favorites loader in FavoriteViewModel gathers the signed-in user's favorites into a list called tempList, and its snapshot check uses p0!! on a parameter that is already non-null. The name says nothing about what the list holds, and the assertion adds noise. The code should read clearly, with behaviour left exactly as it is now.

In onDataChange, the code walks the snapshot's children and keeps each Favorite whose userId matches the current user's uid. It collects them in tempList. If that list is empty, it posts an empty animeList. Otherwise it sends one request per entry. The name tempList hides that this is specifically the current user's favorites, so I'll rename it userFavorites wherever it is used: the add, the isEmpty check, and the loop. The p0!! on the existence check is redundant, since onDataChange takes a non-null DataSnapshot, so plain p0.exists() is enough. The other p0 uses already have no assertion. I'm making the same kind of naming cleanup in DiscoverViewModel (tempList and produk) and AnimeViewModel.

Apart from dropping the redundant assertion, this is a pure rename, so nothing else in this file needs to change. Some behaviour looks questionable, but I'm deliberately not touching it: the currentUser!! that throws when no one is signed in, the fav!! after the match, and responses arriving in any order. A test only needs to pin down that the same favorites are posted as before, including an empty list when the user has none.